In TipsUtils, the names used for the reward-tip logic do not match what they hold. The parameter of showToast is called "type", but it is the scene constant that gets stored in mScene and compared against the AdConstance SCENE_* values. Its doc comment also says "type". In the method that adds the in-window tip, the local holding the BaseToastView is called "toissView", a name whose meaning is unclear. Please rename both so they say what they hold. Behaviour must stay exactly the same, so anyone reading or editing the tip code does not trip over misleading names.

Right now showToast takes a String named type. It returns early if that string is empty, if the video_ad_popup config is null, or if its offon is not "1". Otherwise it stores the value in mScene and compares it against AdConstance.SCENE_VIP, SCENE_CHAPTER, SCENE_MORE and SCENE_TASK to decide which configured text to show. Everywhere the value is used, it is a scene, and the field it lands in is already called mScene. So "type" is just the wrong word, and the doc comment repeats it ("Nothing happens if type is empty"). That makes the comment read as if there were a separate type concept.

In the window-tip method, a local BaseToastView starts out null. It becomes a ToastTaskView for WINDOW_STYLE_VIP or WINDOW_STYLE_TASK when the matching config text is non-empty. If it is non-null, it gets the R.id.reward_tips id, is added to the parent, and starts its delayed task. The variable is named toissView, and its meaning is unclear. Since it is the tip view being placed in the window, tipView describes it plainly.

I'm going with straight renames and nothing else. I could also tidy the if/else chain in showToast into a switch or a lookup of scene to getter, but that touches control flow. It would also change how a null or unknown scene falls through, which this task is not about. Keeping the branches as they are means the early-return rules and the "no matching or non-empty text stops the repeat" behaviour described in the comment stay identical. The String.format of mTitleFormat with the task text also stays as it is, including its comment that "null" shows up when mTitleFormat was never set. That is existing behaviour and out of scope here.

The parameter is renamed in the signature, in every use in the body, and in the doc comment, so the prose and code agree. Java parameter names are not part of the call-site contract, so callers of showToast need no edits. The local toissView is confined to its method, so renaming it touches only its declaration, the two branch assignments, the setText calls, and the block that sets the id, adds the view and starts the delayed task. I'll search the file afterwards for any leftover "toissView" or stray "type" tied to the scene, in case a later comment or log line mentions them.

Edge cases come from behaviour, not names, and none of it moves. An empty scene still returns before mScene is touched. A scene matching none of the constants still leaves isShow false. An empty config string still leaves tipView null, so no view is added. Exceptions during building or adding are still caught as Throwable and only logged.

No new test is strictly needed for a rename, but existing tests should still pass unchanged. If tests cover this area, the useful things to pin down are these: showToast with each SCENE_* value and a non-empty config string shows that text and records the scene; an empty scene or offon other than "1" does nothing; the window method adds exactly one view with id reward_tips for the VIP and task styles when their texts are set, and adds none when they are empty.